The DI factory classes, FolderEditPresenterFactory among them, are typed against the unclear short interfaces g.a.b and i.a.a. That makes them hard to read and ties them to names nobody recognises. They should be declared against the standard Dagger factory and javax.inject provider types. This way they read clearly and fit the usual dependency-injection tooling. The objects they build and the order of their arguments must stay the same.

FolderEditPresenterFactory says it implements g.a.b<CreateFolderInteractorImpl>. It keeps two fields, viewProvider and repositoryProvider, each typed as i.a.a of something. Its constructor and its static create method take the view provider first and the repository provider second. The shape matches a Dagger-style factory: the class holds providers and hands back a built instance. Only the interface names are opaque. I am swapping g.a.b for dagger.internal.Factory and i.a.a for javax.inject.Provider. Those are the types this pattern normally uses, so the code documents itself. Adding a local alias or wrapper would only keep the unclear names alive.

The same mix of types runs through the sibling factories: FolderCreateFactory, FolderDeletePresenterFactory, FolderDetailFactory, FormReplyRepositoryFactory, FolderListRepositoryFactory, FileUploadPresenterFactory and FolderPreviewPresenterFactory. I am changing them together so the components that wire them all agree on one set of types. I still need to check callers of create() and any component code that passes i.a.a instances, since these probably need updating as well.

The argument order has to stay as it is, view first and repository second, because the doc comment says the view value becomes appScope. A test should confirm that get() still builds a CreateFolderInteractorImpl from those two providers in that order.